In the gallery viewer, tapping the detail button for a picture that has no media row, for example because its file was deleted, shows the previous item's details, such as an earlier clip's name. The dialog should show the current file's own name and path, with no stale date or size.

InfoClickListener queries the media store and fills activity.pendingPath, selectedPath, titleTextA and titleTextB only when a row's DATA equals the current file's path. If nothing matches, those fields keep whatever an earlier tap left there, and the dialog shows them. So when the pager moves from a clip to a picture that has no row, the dialog title still ends with the clip's name. I could clear the fields after the cursor loop if nothing matched, but resetting them before the loop is simpler. That sets pendingPath to the file's name and titleTextB to its path, and nulls selectedPath and titleTextA, so no date or size is shown. The video branch needs the same reset, and there I also zero lastActionTime.

I am extending the existing viewer test. After the clip's detail shows ": clip", the test deletes the second picture, pages to index 1, taps detail again, and asserts that the title ends with ": second". That pins down that the name comes from the current file and not from the earlier clip.